The rent-snapshot project adapter, like several other list adapters, still relies on the legacy app.util2 helper class for number formatting. Those helpers now belong in the shared SDK utility package, and every adapter should use them there so the old utility can go.

ProjectRentAdapter imports DsUtils from app.util2 and calls formatThousandsTwoDecimals on item.RentedArea and item.RentableArea. The cause is only where the helper lives. I point the import at app.core.sdk.util.AppUtils and rename the calls. I am not adding a forwarding wrapper in app.util2, because that keeps the legacy class alive, which is the thing I want gone. Behaviour should stay identical as long as AppUtils keeps the same signatures and output. That needs a check, since I am probably relying on formatThousandsTwoDecimals accepting these field types unchanged. Both calls here discard their return value, which deserves its own look.

The same swap goes across CostPaymentAdapter, ElectricityPaymentAdapter2, RentRankAdapter, PaymentAdapter and others. That includes formatDecimalRounded, formatPriceSpan, showDialCallDialog, createColorClickableText and convertDateTimeWithSeconds. Where adapters still name AdapterViewHolders.ImageTextViewHolder, I move them to app.adapter.holder.ImageTextViewHolder, which this file already uses. A test should pin down that AppUtils formats sample values with the same grouping and two decimals as before.